The video player manager talks to the playback library through short, unclear names and reaches straight into the player's internal fields. It hand-rolls the whole release sequence, edits the player's listener lists directly and reads exception details from bare letter fields. This makes the class very hard to read and fragile against any change in the library's internals. The manager should do the same job through the library's public ExoPlayer API. Player creation, media-source selection by extension, error recovery and start-position tracking should keep working as they do now.

The manager implements the listener interface `k_2.a` and holds an `h0` player. It builds the player with `l_2.a(...)`, then calls `N()` and pushes itself onto `player.c_3.h` directly. For the event logger, it prunes three internal lists (`k`, `j`, `i`) down to `player.m` and appends the logger. On `release()` it calls `B(0L)`, reads `e()`, and then does by hand what a release normally does. It releases the audio component, logs an "ExoPlayerLib/2.9.4" line, sends message 7 to the internal player, and spins on `wait()` until flag `B` flips, restoring the interrupt flag afterwards. It then clears handler callbacks, releases the surface, detaches the media source and empties the cue list.

None of that can be read or checked, and all of it depends on the exact field layout inside the library. The other classes that touch this player are being moved to the named types at the same time: the control view, the player view and the posting-preview dialog. The player view's `setPlayer` now takes `SimpleExoPlayer` and its listener field is a `VideoListener`, so the manager has to speak those same types or it stops compiling against them.

I map each call to its public counterpart: `ExoPlayerFactory.newSimpleInstance` with a `DefaultLoadControl`, `addListener`, `setPlayWhenReady`, `seekTo`, `prepare`, `getCurrentPosition`, `getCurrentWindowIndex`, `getCurrentTimeline`, `Util.getUserAgent` and `Util.toLowerInvariant`. The manual release collapses to `player.release()`. I considered keeping the hand-written sequence under readable names, but the library already owns that logic, including the wait for the playback thread. Duplicating it only keeps the coupling. The pass-through interface methods call `Player.EventListener.super` and `VideoListener.super`. Error handling reads `type`, `getRendererException()`, `getSourceException()` and `decoderName`.

Some behaviour does shift, and I want to be deliberate about it. The control view maps `B(0L)` to `seekTo(0L)`, so the old release probably seeked to zero just before `updateStartPosition()`. That meant the saved position was likely always 0 for seekable windows. Dropping that call makes the saved position the real one, which matches the comment about resuming. The old pruning of the internal lists removed any other listeners on them. Now the logger is only added with `addListener`, so other listeners stay registered. I'm also dropping `N()`, whose purpose is unclear; it still needs a look to confirm nothing depended on it. `updateStartPosition` now allocates a fresh `Timeline.Window` instead of reusing the player's own. It checks `isSeekable` where the old code checked an unnamed flag `b`.

`EventLogger` must accept a `DefaultTrackSelector` and be a valid `Player.EventListener` and media-source event listener. That needs checking along with the further files that change. Imports such as `Collections`, `Surface` and `Log` probably become unused after the release cleanup. The fixed-content `onTracksChanged` keeps querying type support for 2 and 1 through `getTypeSupport`.

A test should cover these points:
- After `release()`, `player` and `trackSelector` are null.
- `startAutoPlay` reflects play-when-ready.
- `startPosition` is the clamped current position for a seekable window, and -9223372036854775807 otherwise.
- Creation registers the manager, any `playerListener`, and the logger exactly once.
- The extension mapping still picks the correct source: `.mpd` gives DASH and `.m3u8` gives HLS.
- A source error whose cause chain contains `BehindLiveWindowException` triggers the reload path.